Our use cases and Retrofit APIs name their reactive single type through an import from `g.b.z`, with the unclear short name `z`. The signatures should use RxJava's `io.reactivex.Single` instead, so they read clearly and line up with the library the project depends on.

In `LinkPreviewTask`, `buildUseCaseSingle` returns `z<LinkPreview>`. When `url` is empty it throws a RuntimeException with "Parameter url must be initialized !". The unclear `z` type appears the same way in sibling use cases such as `UploadRequest`, `NameRequest` and `PagingRequest`, and in `SmartLinkApi.fetchSmartLink`. Anyone reading these signatures has to guess what `z` is, and the override has to match whatever the `SingleUseCase` base declares.

The fix is a type-only rename: import `io.reactivex.Single` and return `Single<LinkPreview>`. The url guard and its message stay unchanged. Java has no type aliases, and writing the fully qualified name at each use would be noisier, so a plain import is the right choice. The rename has to reach the `SingleUseCase` base, the Retrofit interfaces and the repositories in the same step, or the overrides won't compile. Retrofit's RxJava call adapter probably needs a check too. A test should confirm that an empty url still throws that exact message and that a valid url returns the API's `Single`.